Requests that run against MVS hosts have nothing to build their session settings, because no MVS session-definition factory is known to the command-set layer. The command-set bundle should make that factory available automatically at startup, so MVS requests get their HCI system and host session settings.

The Activator's start currently loads the product API version registry and the API method version registry, and nothing else. There is now a singleton MVS session-definition factory, extending FaBaseSessionDefFactory. It is identified by its own singleton id. Its getOrCreateSessionDef builds MvsSessionSettings carrying the HCI system and host, with initialize set to true. Until something registers it, lookups by that id probably find nothing.

I'll call register() on the factory's singleton right after the two version registries load, in the same start method. That keeps everything the bundle contributes in one place, similar to how the selection-criteria activator registers its providers. I don't add any teardown in stop. Since register() is inherited from the base class, I still need to check that calling it twice is harmless. I also need to check whether anything looks the factory up before this bundle starts.

A test should start the bundle and then resolve the factory by MvsSessionDefFactoryId. It should then check that getOrCreateSessionDef returns initialized MVS settings carrying the HCI system and host that were passed in.